Two tests for the backup's choice screen in ContentUploadActivityTest each repeat the same long preparation word for word. The steps are: bind the transfer service, download the configuration, add one SMS, load the inventory, sign in through the cloud email screen with upload set, and then build the ContentUploadActivity that follows. Because the copies can drift apart, one test's setup could change while the other's does not. I want that preparation written once and shared, so each test reads as only what it checks. The tests' behaviour and assertions should stay exactly as they are.

Right now both theOldPhoneBacksUpToTheCloudAndTheNewPhoneRestoresFromIt and aTapOnARowOfTheChoiceLeavesItAsItWas open with the same block of code. It calls MctScreensTestSetup.bindTransferService and ScreensTestSetup.downloadConfiguration. It adds one SMS from "+15550001" with body "hello" through MctTestSetup, then calls Mct.getInstance().loadInventory("p2p", ...). Next it builds a CloudEmailEntryActivity with EXTRA_UPLOAD set to true, fills the email and password fields, and clicks the next button. Finally it builds a ContentUploadActivity from ScreensTestSetup.nextStarted(). The only difference between the copies is that the first test carries a comment explaining that the SMS stands for the old phone's extracted content.

The problem is maintenance rather than behaviour. Twelve or so lines are copied exactly. If the sign-in screen's field ids, the inventory mode or the fixture data change, someone has to update both places. Missing one would leave the tests checking slightly different scenarios without anyone noticing.

My plan is a private static helper in the test class that runs these steps and returns the started ContentUploadActivity. Both tests would then assign its result to their final `upload` local, and the rest of each test stays untouched. I considered a JUnit @Before method. That would put the activity in a field, and it would also run for every other test in the class. At least one later test, the one about the messages row telling its content size, may need a different setup, and I don't want to force this preparation on it. A named helper keeps the preparation visible at the start of each test that uses it, and the tests still read as stories. I'll keep the comment about the old phone's content inside the helper and give it a one-line doc comment: the old phone, holding one message, signs in and opens the backup's choice.

The helper has to declare `throws Exception`, since the steps inside can throw and both callers already declare it. The return value should be the activity itself rather than the controller, because the tests only use `findViewById` on it. The order of steps has to be kept exactly. The service binding and configuration download come before the inventory load, and the sign-in click must happen before nextStarted() is read. Otherwise nextStarted() would pick up a different intent, or none at all. Static is fine because nothing in the block touches instance state. The Intent, EditText and R imports stay in use inside the helper.

Nothing else changes. The waits that follow stay in each test: the first test waits for the free-space text to read "5 GB", and the second waits for the transfer button to be enabled. They belong to what each test checks, not to the shared setup. I should still look at the other tests in the class to see whether any of them copy the same block and could use the helper too. I'll only adopt it where the steps really match.

No new test is needed, since this only moves code around. The check is that both tests still pass unchanged. The first still sees "5 GB" free and goes on through backup and restore. The second still finds the messages row selected and the transfer button enabled after tapping the row rather than its box.